The UI tests drive screens through calls like performClick and performItemClick with a null view. These calls fire listeners even when the view is hidden, has no size, or sits under something else. A test can therefore pass while a real user could not see or tap the element, for example when an empty-state note is covering the list. The tests should act and check the way a user does: tap only what is visible, pick a list row by the text it shows, and confirm that content is actually drawn and no placeholder is showing.

In BillDetailActivityTest, billIsSortedIntoSales opens the search by calling performClick on edit_search_input. After the company bills load, it calls list.performItemClick(null, 0, 0) on sign_history_lv. Both calls skip visibility and layout. The item click does not even use a row view, so it only proves that an adapter position has a listener. It does not prove that a row reading "Riverside Stationery Ltd" is on screen. If the empty note "还没有分配公司" stayed visible over the list, the test would not notice.

I want to route these actions through a shared test helper, UserTour, in the testing package next to StandInServer. It needs three things. tap takes a view and clicks it only after checking that the view and its parents are shown and have a size. tapRow finds the laid-out child of a list whose text matches and clicks that child. byText looks for visible text under a root view and returns null if nothing visible matches. I prefer this to adding visibility asserts inside each test, because other tests need the same checks. Those tests probably need the helper too: the learn-record test checks that the list has height and that "暂无上课记录" is absent, and the syllabus test checks that weekView has height.

Edge cases: byText has to ignore text that is present but hidden, or the empty-note check means nothing. tapRow must fail clearly when no drawn row matches. Robolectric layout may need a pass before the rows exist. In this test, the checks should confirm that the empty note is absent once the row loads, and that tapping the named row still starts BillDetailActivity showing "未整理1张".